The font XML parser leaks the assets input stream, because it is never closed after parsing. The returned map also gains an extra entry keyed "fontXml" when the root element closes. Callers should get only the real font entries, and the stream should always be released.

In `parser`, the stream from `context.getAssets().open("fontxml.xml")` is opened inside a plain try block and nothing ever closes it, so every call leaks an asset handle. Moving the open into a try-with-resources header closes it on both normal return and exception, and nothing else in the body has to change.

The map issue comes from the END_TAG branch. It calls `map.put(sName, fontXmlEntity)` for every closing tag, and that includes the root `fontXml` element. So a stray entry under "fontXml" ends up in the map, pointing at whatever entity was current. The code already stores entries by closing-tag name and lets a repeated name replace the earlier one. I only want to skip the root name, so I'll guard it with `TextUtils.equals("fontXml", sName)`, which also tolerates a null name. Any other wrapper elements in the XML would still be stored, and that is probably worth a look. A test should check that the returned map has no "fontXml" key and still holds every font entry.